The Unity bridge methods in the player activity reach device and app info through static helpers whose names do not match what they return. The version code comes from something called getMaxRetries. The version name comes from getDefaultValue. The channel comes from getPlaceholder, while getChannel actually returns the network name. VPN status comes from isDebugMode, and copying or sharing text goes through showMessage and ensurePermission. This is confusing and easy to wire wrongly. The helpers should be renamed so each name says what it returns or does. The values handed to Unity must stay exactly the same.

Each apopnum_* method in UnityPlayerActivity is a thin pass-through to a static in AppUtils, and nearly every target has a misleading name. Only the bodies and comments in AppUtils make clear what they do. getMaxRetries returns packageInfo().versionCode and getDefaultValue returns versionName. getEmptyString returns Build.VERSION.RELEASE. getPlaceholder returns the installer package name, or "" when there is none. isDebugMode checks app.util.AppUtils.hasMatchingInterface for a VPN. getUtdid reads the UM ID. showMessage copies to the clipboard, ensurePermission shares text, and handleCommand launches an app.

The worst trap is getChannel. Today it returns the network name, while the installer lookup that apopnum_channel needs lives in getPlaceholder. If I rename in a loose order, getChannel will briefly have two meanings. So I have to rename AppUtils and update every caller in the same change. After that, getChannel means the installer lookup and the network lookup becomes getNetworkName. A simple text search-and-replace on getChannel would wrongly send apopnum_network to the installer.

I am choosing to rename rather than add correctly named wrappers next to the old methods. Wrappers would leave the misleading names callable and keep the getChannel clash alive. The new names are getVersionCode, getVersionName, getOsVersion, getChannel, getNetworkName, isVpn, getUmid, copyToClipboard, share and openApp. In the activity, apopnum_os_ver, apopnum_share and apopnum_openApp use the fully qualified com.dravorio.apopnum.AppUtils name, and I will keep that form. I will drop the AppUtils comments that only restated what the old names hid, and keep the ones that still add information. No method bodies change, so the behaviour, the main-thread posting and the runOnUiThread wrapper in apopnum_openApp all stay as they are. Other callers of the old names elsewhere in the project, such as other bridges or reflection, still need a search.

A test should check that apopnum_channel returns the installer package, or "" when the installer is null. It should check that apopnum_network returns the network name, and that the two are not swapped. It should also check that the version code, version name and OS version match PackageInfo and Build.